The backend has changed the contract for the sports calendar, and the app's data layer still speaks the old one. Today the calendar is requested by filter, season, round and a start/end date range. The endpoint now expects a scope, an optional league, a time unit, a base date and the boundary dates of the neighbouring periods. League chips are now requested by scope rather than by league. The event-marker lookup is now keyed by a base marker within a league rather than by event and marker. Until the app follows the new contract, calendar browsing, chips and marker navigation cannot load correctly.

Right now `getSportsCalendar` takes `filter`, `seasonId`, `leagueId`, `roundId`, `startDate` and `endDate` and forwards them by name to `liveService.get().getSportsCalendar`. `getLeagueChips` forwards a `leagueId`, and `getScheduleByMarker` forwards an `eventId` and a `marker`. None of these match what the service now accepts. I am not trying to map old parameters onto new ones in the repository. Season, round and a closed date range don't translate into a base date plus time unit plus neighbour bounds. A shim would hide the real inputs from callers that now have to supply them. So the repository signature follows the service: `scope`, `leagueId`, `timeUnit`, `baseDate`, `lastDateInPrev`, `firstDateInNext`.

The arguments stay named when forwarded. That matters most for `lastDateInPrev` and `firstDateInNext`, which are both nullable strings and easy to swap by position. Everything after the call in `getSportsCalendar` (the `System.currentTimeMillis()` timestamp and what follows) I leave alone. `getLeagueChips` now takes a nullable `scope`, and `getScheduleByMarker` takes `baseMarker` and `leagueId`. The interface and every caller that builds these requests need the same update. Those callers also need a look to see where scope, time unit and base date will come from.

Two more adjustments come along with this. First, the reminder flag on the schedule and event models is being renamed to `isReminderEnabled`. The adapter that merges reminder statuses is moving to that name as well, so both reminder-merge loops here must use it too. Their behaviour stays as it is: an id missing from the status map hits `return@forEach` and keeps its current value. Second, `updateFollowing` and the vote call inside `getContentOption` currently make the `safeApiCall` lambda return whatever the service returns. If those service methods now return a body, the inferred result type would no longer be Unit. It probably needs to stay Unit to match the interface, so I end each lambda with an explicit `Unit` rather than leaking the response type.

Elsewhere, `PrevMatchesAdapter`'s `onPlayClicked` now accepts a nullable `MediaItem2`. Anything that passes that callback has to handle a missing media item instead of assuming one.

Tests should mock the live service and verify that `getSportsCalendar` forwards each argument to the parameter of the same name, with the two boundary dates not swapped and null values passed through. They should also check that `getLeagueChips` forwards `scope`, and that `getScheduleByMarker` forwards `baseMarker` and `leagueId`. For reminders, a status map covering only some ids should set `isReminderEnabled` on those ids and leave the others untouched. Finally, `updateFollowing` and `getContentOption` should yield a successful Unit result whatever the service returns.